The WeChat pay step in the round-trip air ticket order screen builds its request on a type whose name and fields (a_2, c through i, a(...)) are unclear, so nobody can tell which value goes where without a comment. I want this screen, and every other WeChat pay screen, to use the WeChat SDK's named request and API types, so the payment code is readable and easy to check.

Right now saveOrder builds a com.b.a.b.f.a_2 and copies the FlightInfo prepay values into fields c through i: appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, in that order. It logs field i, then hands the object to getWxApi().a(...). Only the trailing comment says what those letters mean. The wiring is right, but one wrong letter would silently send a bad request. I'll replace it with the SDK's PayReq and set appId, partnerId and the rest by name, keeping the same field-for-field mapping. I'll keep the sign log and send the request with sendReq. As before, this method ignores the call's result.

This can't be done in one file. getWxApi in UILApplication returns com.b.a.b.g.a, so it has to return IWXAPI, built through WXAPIFactory.createWXAPI, and every caller has to move with it. That means the one-way order screen, the order info screen and the ticket commit screen, which does check the boolean from sendReq, plus WXPayEntryActivity. That activity switches to IWXAPIEventHandler with onReq and onResp and reads errCode and getType() in place of the lettered accessors. A test should check that each PayReq field carries the matching FlightInfo value and that sendReq gets it.